The banner-fetching call in the network helper takes a parameter named `iconId`, but the value is actually sent as the `BannerTypeId` request field. The misleading name confuses callers about what to pass. The parameter and its doc comment should say it is a banner type id, with behaviour unchanged.

`GetBanners` takes an int called `iconId`, turns it into text with `String.valueOf`, and sends it as `BannerTypeId` to `HttpParam.URL.GET_GUIMI_TOP_IMAGE`. The doc comment says the method gets banners by type, and the `@param` tag also says `iconId`. So the name points readers to the wrong concept, and someone could pass an icon identifier. I rename the parameter to `bannerTypeId` and update the `@param` tag to match. The conversion stays on `String.valueOf`; as the existing comment says, it gives the same decimal text as the `+""` style used elsewhere.

In Java, parameter names are not part of the method signature. Callers pass the value by position, so no call site needs to change, and the method signature and what it sends are unchanged. There is nothing new for a test to check. At most, a check could confirm that the `BannerTypeId` pair still carries the decimal value passed in, for example "2" for 2.